The answer-card adapter keeps a reference to the untimed answer screen in a field named `activity1`, sitting next to `activity` for the timed screen. The name says nothing about which screen it holds, so anyone reading the type-switching branches has to trace the constructor to tell them apart. Give this field a descriptive name so the two modes read clearly. Behaviour must not change.

The adapter's constructor takes a type flag. When it equals TYPE_AC it casts the context to AnswerActivity and stores it in `activity`; otherwise it casts to AnswerNoTimeActivity and stores it in `activity1`. Later, in the binding code, the click handler and getItemCount, each else-branch reads `card_answer` or `answer_viewpager` through `activity1`. The timed branch, by contrast, reads the static `AnswerActivity.card_answer`. With the bare numeric suffix, `activity1` looks like a second copy of `activity` rather than a different activity type. I want to rename it to `noTimeActivity`, which matches its type and makes each branch's mode obvious.

The field is private, so every use is inside this class: the declaration, the assignment in the constructor, the `card_answer` lookup during binding, the `setCurrentItem(position, false)` call in the click listener, and the size returned by getItemCount. All of them need the new name, and nothing outside the class should. I'm leaving `activity` as it is. Renaming it too would be reasonable, but this change should stay small and only touch the ambiguous field. This is a pure rename, so I'm not adding a test beyond a successful compile. Existing behaviour in the untimed mode, the card count and tap-to-jump navigation, should be unchanged.